The cart's click listener for valid goods, like its siblings across order, pay, address and adapter screens, imports an unclear internal `java.lang.invoke` annotation. It routes clicks through a static helper that takes the holder as an argument. The listeners should compile cleanly on Android and read as plain calls on the bound object.

Today `ValidGoodsViewHolderClickListener` keeps one holder and marks `onClick` with `@LambdaForm$Hidden`. That annotation comes from a `java.lang.invoke` import whose purpose here is unclear and that has no place in app code. The method then calls the static `ValidGoodsViewHolder.handleClick(this.holder, view)`. The static form is the awkward part: the holder is passed in as if it were a plain argument, when the logic really belongs to the holder instance. I'll drop the annotation and its import, and call `this.holder.toggleCheckBox(view)`. That name says what the click does. The listener still holds a single holder and still passes the clicked view through, so callers don't change.

I'm not keeping a static wrapper, because the same cleanup runs across the other listeners. `OrderDetailActivity`, `ExchangeGoodsActivity`, `EditAddressView`, `BaseGoodsViewHolder` and the goods tab adapters all move to instance calls, so they should stay consistent. `ValidGoodsViewHolder` needs a `toggleCheckBox(View)` instance method that this package can reach. I still need to check whether anything else calls the old `handleClick`. The class javadoc should name the new target. A test should confirm that a click on the listener reaches `toggleCheckBox` on exactly the bound holder, with the same view.